Subclasses of the tabs base fragment are told to fill the tab list inside initTabs(), but they have no way to build a tab entry. Its fields can only be set from inside the base class. Subclasses need a supported way to register a tab with a title, fragment class, arguments and tag, so tabbed screens can actually be built.

Right now, during setup the base fragment clears `tabs`, calls the abstract `initTabs()`, and then goes through `tabs`, reading each `TabEntry`. The existing comment admits the gap. `TabEntry` has no public constructor or setters, so only code inside `BaseTabsFragment` can fill its fields. A subclass implementing `initTabs()` therefore cannot produce usable entries. I could make `TabEntry`'s fields or constructor public, but that would expose the entry's internals and let subclasses build half-filled entries. A protected helper on the base class keeps construction in one place. It sets title, fragment class, arguments and tag together and appends the entry to `tabs` in call order, so tab order follows the order of the calls.

The comment before `initTabs()` should then point to the helper. Arguments may reasonably be null, and the helper passes them through as given. How the later loop treats a null bundle or tag still needs a look. A test should pin down that a subclass calling the helper several times in `initTabs()` gets that many tabs, in that order, each with the fields it passed.